Across the project's adapters, fragments and activities, the results of findViewById are still cast by hand to TextView, LinearLayout and similar types. These casts are redundant now and the IDE and lint flag them. They should go so view lookups read cleanly and the warnings stop.

In the highlights adapter's getView, when there is no recycled row, I inflate the row layout and fill the ViewHolder. nameText and subText are cast to TextView and checkLayout to LinearLayout before the holder is stored as the row's tag. Every one of these casts is redundant, probably because the project now compiles against an API level where findViewById is generic and infers its return type from the assignment target. The holder's fields are already typed, so I can drop the casts and keep each field and resource ID exactly as it is. The same cleanup is going through the agenda and news adapters, the fragments and the sign-in and sign-up activities.

I am leaving the cast on holder = (ViewHolder) rowView.getTag() alone because getTag still returns Object. Where a local has an explicit type, as in LearningFragment, inference works the same way as with fields. Once the casts are gone, some widget imports may become unused, as in SignInActivity, so I want to check each file for those. Behaviour should not change. If a declared type does not match the view in the layout, the failure still shows up at runtime as a ClassCastException, just as it does today. A build check plus a smoke run of the list screens should be enough to confirm it.